When a member's picture can no longer be fetched, opening that member's message page shows the picture of whichever member was loaded last in the top image, not the default. The top image should fall back to the default whenever the member's own picture is missing, so one member's photo never shows up on someone else's page.

In BitmapLoader, loadBitmapSsl writes into a static field, bitmap, and returns it. When the download for a member's icon fails, nothing overwrites that field. The method then returns the bitmap from the previous successful call, and the top image shows the last member's picture. I could reset the static to null at the start of the method. But a local variable declared inside loadBitmapSsl removes the shared state entirely, and with it any chance that two loads running at once return each other's images. So I am dropping the field. I still need to check that nothing else in the class, loadDrawable for example, reads or writes it before I remove it.

The test opens MemberMessageActivity twice from the same grid click. The first time, memberIcon points at a real uploaded JPEG, and I wait until iv_top shows it, so a bitmap really was loaded. The second time, the URL names a file that does not exist. I wait until iv_top has either a background or a drawable set, which shows the load attempt has finished. Then I assert its drawable is null. That pins down that the stale bitmap is not reused and that, probably, the default is applied as a background instead.